Three inner helper classes of the mahjong activity, the sound-pool init thread, the sound-pool load thread and the pre-draw layout listener, each declare a constructor that takes the activity and does nothing with it. Callers have to pass `this` for no reason, the constructors are empty noise, and they mislead readers into thinking the activity reference is stored or used. Clean these helpers up so they are built without arguments, with no change to how sound loading or the loading animation behaves.

Today `SoundPoolInitThread`, `SoundPoolLoadThread` and `LayoutReadyListener` are private non-static inner classes of `PhoneMajiongActivity`. Each has an explicit public constructor taking a `PhoneMajiongActivity` parameter and an empty body. The parameter is never assigned or read. These inner classes already reach the outer instance implicitly, for example `onPreDraw` reads `loadingAnimation` directly. So the extra argument gives them nothing they don't already have. During startup the activity creates all three with `new ...(this)`.

I'm going to delete the three empty constructors so the default no-argument ones apply. Then I'll change the three call sites to `new LayoutReadyListener()`, `new SoundPoolInitThread().start()` and `new SoundPoolLoadThread().start()`. I considered keeping the parameter and storing it in a field, but that would only duplicate the implicit outer reference. Making the classes static would be a larger change, because their bodies use instance state like `loadingAnimation`. `SocketThread` is also built with `this`, but whether it uses that argument needs a separate look, so I'll leave it alone here.

Since the constructors did nothing, behaviour stays the same. The `run` and `onPreDraw` bodies keep the same implicit outer access. The classes are private, so no other file can call the old constructors. A quick search for any other `new ...(this)` uses of these names is still worth doing before compiling. The practical check is that the project builds, and that on start the loading animation still toggles on pre-draw and both sound threads still run.